TTClient no longer compiles against the protobuf message classes the project now builds with. These types are exposed under names like PBGame$Client and TTPB$TTGameData, so the dotted nested references the class uses today do not resolve. I want TTClient to build again against these types, with its behaviour unchanged. A locked room still denies table access, the map right is still checked, and lurkers still get the lurking flag. Nothing else in the lobby and server flow should change.

Today TTClient names the game protobuf types in nested form. canAccessTable checks hasExtension and getExtension with TTPB.TTGameData.ttGameData and reads the map into a TTPB.TTGameData. buildClient returns a PBGame.Client and rebuilds it through PBGame.Client.newBuilder when lurker is non-null. The classes the build actually provides are named with a dollar, PBGame$Client and TTPB$TTGameData, so those dotted references fail. I could try to rely on the outer PBGame and TTPB imports alone. But the nested lookup through the outer class is exactly what does not resolve, so I'll import PBGame$Client and TTPB$TTGameData directly and spell every use that way. That includes the return type of buildClient, which has to agree with whatever PlayerConnection.buildClient now declares. The TTPB and PBGame imports stay. Whether either is still needed here is worth a quick check.

The logic must stay identical. canAccessTable is still false for a locked room or when the extension is missing, and otherwise it still defers to TTAccessRights.hasRegionRight with the table's map. buildClient still leaves non-lurkers' clients untouched. The same renaming runs through the application and lobby code, including AutoMatchEngine, MapSettings and the table renderers and formats, so I'll keep the naming consistent across them. A test should cover three cases: a locked room, a table without the ttGameData extension, and an unlocked room with a map the client has a right to. It should also cover buildClient with and without a lurker, checking that isLurking is set only in the lurker case.